The PDF page rendering code implements the image view's decoder contracts through opaque one-letter types and members (f3.b_2, f3.c, a(), A0, B0). It should use the library's real DecoderFactory and ImageRegionDecoder names and descriptive PDFView properties, so it is readable and maintainable.

Today `PdfPageRendererFactory` implements `b_2<c>`. Its `a()` builds a `PdfPageRenderer` from the view, `view.A0!!` and `view.B0`. The class comment warns that `A0` must be set first. Nothing in these names tells a reader that this is the subsampling image view's decoder factory, or that `A0` is the PDF file and `B0` the page scale. I want to implement `DecoderFactory<ImageRegionDecoder>` with `make()`, and read `view.file` and `view.pageScale`. I'd rather not hide the letters behind typealiases, because that leaves two names for one thing.

The rename has to land everywhere at once or nothing compiles. `PdfPageRenderer` becomes an `ImageRegionDecoder` with `init`, `isReady` and `decodeRegion`, and its `recycle` comment must name `isReady()`. `PDFView` needs its fields renamed, and every other caller probably still needs a look. Behaviour must stay the same, including the `!!` throw when `file` is unset, and I'll update the comment to match. A test should check that `make()` passes the view's `file` and `pageScale` through to the renderer, and that it throws when `file` is null.